The layout picker in the photo editor still uses names that say "filter", most likely left over from the filter list it was modelled on. A constant for the strip's height percentage, a field for the strip height and the method that wires up item clicks all refer to filters, yet this class only deals with grid layouts. That misleads anyone reading or changing the layout strip. The names should describe layouts, and sizing and click behaviour must stay exactly the same.

ListLayout sets the height of its horizontal strip, listLayout, to a percentage of SCREEN.height. That percentage is held in PERCENT_HEIGHT_LIST_FILTER, which is 12. It then makes each item a square at 70% of that height, stored in heightLayoutItem. While the strip fills, every RelativeLayout item gets its click handler through setOnClickFilter(layout, i + 1), using the 1-based index the comment describes. None of this has anything to do with filters. The names read like they were carried over from a filter list, and a reader could easily think this class shares state or behaviour with the filter strip.

The fix is a pure rename. PERCENT_HEIGHT_LIST_FILTER becomes PERCENT_HEIGHT_LIST_LAYOUT, heightListFilter becomes heightListLayout, and setOnClickFilter becomes setOnClickLayout. The value 12, the 70% item sizing, the width-equals-height rule and the i + 1 index all stay as they are. I could also merge these names into shared constants with the filter class, but the two strips are separate and may need to differ, so clear local names are the better choice.

All three identifiers are private, so no other class can reference them. Still, I'll search the project in case reflection or a same-named member in a subclass pattern depends on them; I expect none. Every use inside the class has to change together: the field declaration, the height calculation in the setup code, the item-size calculation, the method definition and its one call in the loading loop. A compile is the main check here. Any existing test, or a quick manual run, only needs to confirm that the strip height and item size still match the screen height and that tapping an item still reports the same 1-based index.